The monitor validation reporter in the debug tool still targets the old monitor entry point and the pre-4 OkHttp API, so it no longer lines up with the current monitor SDK or the OkHttp version in use. I want the debug tool, once its auto-init task runs, to POST every monitor event it hears to the validation endpoint on the configured monitor host. Each body should carry the event type, url, bid, container type, aid and device id. Without this, integrators cannot check that their monitor events are well formed.

Right now the reporter gets its settings lazily through MonitorCenter.getInstance().getSettingManager().initConfig. It calls getDeviceId(), getOs(), getAid() and getHost() on the HybridSettingInitConfig. It builds the request body with MediaType.parse and logs httpResponse.code(). The monitor setup is now reached through HybridMonitor, and the config is set there with setConfig, so the settings have to be read from the same place. Otherwise the reporter reads a config nobody populates. The two OkHttp calls are the 3.x style. Under 4.x Kotlin, MediaType.parse and Response.code() are replaced by the toMediaTypeOrNull extension and the code property.

The fix is narrow. I read initConfig through HybridMonitor.getInstance().getHybridSettingManager() and switch to property access for deviceId, os, aid and host. I swap MediaType.parse for "application/json".toMediaTypeOrNull() and use httpResponse.code. I could rebuild the body with the toRequestBody extension as well. I keep the RequestBody.create call shape and change only how the media type is produced, so the request setup stays as it is. The JSON assembly, the "AnnieX" container name, the sdk fields and the IOException handling all stay untouched.

initConfig is a lazy val, so it is captured on first use. If an event arrives before the host app calls setConfig, the cached value stays null for the life of the process. A test therefore has to set the config before any event flows. The media type string is a constant, so toMediaTypeOrNull will not yield null in practice. Elsewhere, the auto-init task has to register the debug tools with the monitor's debug-tools registry, so that every reported or dropped event reaches them. That wiring still needs a look.

The test should start a MockWebServer and point the host at it, without a trailing slash. It should run the StarkInitProvider and wait until exactly one SLMonitorDebugTools is registered, then fire an event through the registry. It should assert a POST to /monitor/data/validation whose JSON has ev_type, url, bid, aid and device_id from the config. It should also check that a non-string container_type comes out as an empty string.